The interstitial ("inscreen") ad flow exists only as a private method of the home screen. Other screens cannot show the same interstitial without copying about 150 lines of request, TopOn and fallback-platform code. The adsense code is also fixed to the home screen's value. The ad flow should be usable from any screen, with each screen supplying its own adsense code and log tag. The home screen should stop carrying ad-SDK state and imports it no longer needs. Ad behaviour must not change: same request fields, same platform choice, same show-when-ready rule.

Today `getPlatformAd` in `MainActivity` builds a `ReqPlatAdBean` with ad type "inscreen", app id "sound_dog", the channel from `app_channel_no` (default "huawei"), app code "1.1.7" and a hard-coded adsense code. For the device number it prefers a non-empty stored `app_aoid` and otherwise falls back to the `DeviceUuidFactory` UUID. On a successful response it parses `RespPlatAdBean`. If the platform equals "toponad", ignoring case, it initialises `ATSDK`, passing the remark instead of the ad key when the remark is non-empty. It then creates an `ATInterstitial`, attaches a listener that shows the ad only when `isAdReady()` is true, and loads it. Any other platform goes to `AdCommonUtils.sendAdRequest` with `setReqPermission(false)` and a listener that only logs. The interstitial lives in the activity field `mInterstitialAd`.

The problem is where this lives, not what it does. It is private, tied to `MainActivity.this` as both activity and context, and tied to one adsense code. Any other screen that wants an interstitial would have to duplicate all of it. Copies like that drift quickly: the app code, the device-number fallback and the remark-versus-key rule would each need editing in several places.

I'm moving the flow into `AdToponUtils` in the util package. It takes the activity, the context and a tag in its constructor, and `getPlatformAd` takes the adsense code as a parameter. The code could also suggest a static helper or a shared base activity. A static helper fits poorly because the interstitial has to stay referenced between `load()` and the loaded callback, and an instance field does that naturally. A base activity would force every screen into one class hierarchy, and it would not work for fragments, which can pass their host activity to a helper. One helper instance per screen also keeps each screen's interstitial and log tag separate.

The body has to move unchanged. That covers the listener being attached before `load()`, the `isAdReady()` guard before `show`, the case-insensitive "toponad" match, the null checks on the bean and its data, and the swallow-and-print exception handling. Only the adsense code becomes a parameter, and the home screen's value "1098571665555587072" must be passed wherever it is used. One edge case remains: the helper holds the activity, so a response that arrives after the screen closes would still try to show. That matches today's behaviour and is not something I'm changing here.

In `MainActivity` I drop the method, the `mInterstitialAd` field and the imports only it used: the anythink classes, `Log`, `Gson`, `StringUtils`, `DeviceUuidFactory`, the okhttp callback and `Call`, and the zsxf ad, request and response types. `SPUtils`, `ResponseUtils`, `ReqVersion`, `InitPayConfig` and `UpdateChecker` stay because other code in the activity still uses them. Any place that called the old private method, probably in the activity's startup path, needs to construct the helper and pass the adsense code. I still need to check where that call was and whether other screens should now call the helper too.

A test should pin down the request the helper builds for a given adsense code. That includes the fixed fields, the channel default, and the stored `app_aoid` taking precedence over the UUID only when it is non-empty. It should also check the dispatch: "toponad" in any case goes to the TopOn path, with the remark used when it is non-empty, and any other platform goes to `AdCommonUtils` with permission requests off. Finally, it should confirm that an ad that loads but is not ready is not shown.